PlatformDispatchCallback implements a four-argument function interface under an opaque name, p_2, with an opaque method g. It also returns c0_2.a where it means "no result". It should use the standard Kotlin Function4/invoke contract and return Unit, matching the sibling callbacks, so callers can treat it as an ordinary function.

Today PlatformDispatchCallback extends Lambda<Any>(4) and implements p_2. Its override g takes four nullable arguments and branches on getCount. When getCount is 0 it fills a ViewStructure and returns c0_2.a. Any other value builds a cursor from a SQLiteCursorDriver. Those names say nothing about intent. The related callbacks, such as AutofillViewEnteredCallback, DayItemListLambda and SchedulePagerContent, are moving to Function4 with invoke, and they return Unit or Unit.INSTANCE in the same spot. This class needs to follow so the hierarchy stays consistent.

I plan to swap p_2 for Function4<Any?, Any?, Any?, Any?, Any?> and rename g to invoke, keeping the same signature. I will replace c0_2.a with Unit and drop the nr.p_2 and yq.c0_2 imports. Adding a wrapper that still exposes g would leave the opaque contract in place, so I avoid it. The body logic should stay untouched. Any callers that still call g need a look. A test should check that getCount 0 returns Unit after filling the structure, and that other values still return the cursor.